When someone takes an order and opens it from their taken orders, they need to see the game account, password and role that the publisher entered. Nothing checks this today, and the test orders are published without any account data. I want a test proving the taker's detail screen opens an account view showing exactly those values.

The taker-side test for MyOrderDetailAc checks the take time and the two state buttons, "上传首图" and "异常/撤销订单", and then stops. Orders in these tests come from AppTestSupport.publishOrder. It sends the LevelOrderAdd params with no account data, so an account screen would have nothing real to show. I want to fill the "Actors" param the way the publish page does. That means the RelsDatasUtils.getActors layout: account, password, role, note and requirement joined by "|*|", then Base64-encoded. Going through the normal publish call tests the real round trip. Writing the data straight into the server store would skip the encoding the app has to decode. I leave the note and requirement fields empty.

In the test, after the button checks, I click tv_see and take the next activity with OrderTestSupport.openNextWhenStarted. I assert it is NewSeeAccountAc and that tv_account, tv_password and tv_game_name read acc001, pass001 and 角色甲. Every caller of publishOrder now gets account data too. That is probably harmless, but I still need to check those other tests.